In the media file query loop, the column index for the file title is stored in a variable called `name`, and the title string read from it is held in a variable called `s`. A reader takes `name` for the title itself. The loop should read clearly, with an index variable named like the others and the title called what it is. Behaviour must not change.

The query loop looks up three column indexes from the cursor: `dataIndex`, `sizeIndex`, and a third called `name` that actually holds the index of the TITLE column. Inside the loop, both branches read the title with `cursor.getString(name)` into a local `s`. They check `s` with `TextUtils.isEmpty` and pass it as the second argument to the `FileInfo` constructor. In the type 0 branch that check sits alongside `FileTypeUtils.exists(path)`. The code is correct, but the naming is backwards. `name` is an int index, while the actual name is the opaque `s`. That makes `cursor.getString(name)` look like a mistake at a glance.

I'll rename the index to `nameIndex` to match its siblings, and rename `s` to `name` in both branches. Once the index is no longer called `name`, the local string can take that name without clashing with it. I'm not adding a helper or merging the two branches. They differ in when `exists` is checked and in which type code goes into `FileInfo`, so merging them would be a separate change. Because `name` is only a local variable, nothing outside this method needs updating. There is no new logic to test, so existing tests, if any cover this query, should pass unchanged: same list contents, same filtering of empty titles, same type codes.